Setting a remote track as the ringtone, notification sound or alarm always downloads it again from the network, even when a copy is already downloaded in the screens' shared cache. It should use that downloaded copy when one exists, so it works offline and avoids a second download.

Right now AudioService alone knows how to find a downloaded copy. It holds the shared cache file name as a private constant, asks AudioCacheService for that map, checks isCached, takes the path and confirms the file exists before it plays it. SetRingtoneService does none of this: for a non-asset item it always opens a URL stream. I could copy the same lookup into SetRingtoneService, but then two services would repeat the cache name and the checks. So I am moving the name into AudioCacheMap as a shared constant, next to a static helper. The helper returns the downloaded File, or null when the map is missing, the key is not cached, or the file is gone from disk.

AudioService then calls the helper, and SetRingtoneService opens a FileInputStream on the copy before it falls back to the URL. The test should set all three ringtone types and check that each gets a default, and that a failing item still broadcasts ERROR.